The emptiness helper that the message model classes use is moving out of `StringUtil` into another utility class in the same package. `MessageSequence` still refers to the old class, so it no longer lines up with its sibling model classes. It should use the new home. Its validation of segment raw text must behave exactly as before.

Right now `MessageSequence` imports `StringUtil` only for `isEmpty`. It calls it on each `MessageSegment`'s `getRaw()` and throws `SecureMessagingSDKException(-4865)` when the raw text is empty. `SegmentParser` and `ShortCodeEncoder` are switching the same call over to `CodecUtils.isEmpty`. `StringUtil` is probably going away or no longer carries this helper, so leaving this file alone would likely break the build or leave two helpers that could drift apart.

The fix is just the import and the one call site. I am not adding a local null-or-empty check, because that would copy logic the other model classes share. What I need to confirm is that `CodecUtils.isEmpty` treats both null and "" as empty, as the old helper did. The `SegmentParser` comment says null or empty input fails, which suggests it does. A test should check that a segment whose raw text is null, and one whose raw text is empty, both still raise -4865. A non-empty segment should still be rebuilt normally. I also want to search the rest of the project for leftover `StringUtil` references.